Animation2 keeps priority, forceExclusive and asyncMode as fields, sets them through setters and copies them when an animation is cloned. The scheduler treats every animation the same, so these settings do nothing and callers may think otherwise. The class should stop carrying this dead state and say plainly that these options have no effect. Existing callers must keep compiling.

Right now Animation2 stores priority, forceExclusive and asyncMode. setPriority, setForceExclusive and setAsyncMode assign them, and the copy routine carries them over next to interpolatorSet, repeatCount, factor, jumpToStart and recyclable. The scheduler runs every animation alike, so nothing reads these values for any purpose that matters. They mislead readers and take up space in every instance and every copy. I still need to search the project and confirm nothing reads the three fields, since they are package-private.

I could mark the setters deprecated or delete them, but callers use them in fluent chains, and deleting them would break those builds. So I keep the three setters as no-ops that still return this. That keeps chaining intact. I drop the fields and their lines in the copy routine, and I add a comment on setPriority saying priority, exclusive and async mode change nothing. A test should check that each setter still returns the same instance, and that a copy keeps factor, repeatCount, jumpToStart and recyclable unchanged.